BelbetorBasketRepository now takes an API client instead of being built with no arguments. Its existing tests, such as ItemStateFactoryTest, still construct it bare and so no longer compile. They need updating so the scan-event check, which counts basket units and clamps the total at zero, keeps running.

ItemStateFactoryTest builds a BelbetorBasketRepository with an empty constructor, fills its cache with a basket, and checks that the scan event gets the unit count and a discounted total clamped at zero. The repository now wants an API client, so that call breaks. The simplest fix is to pass in belbetorApiClient(), the same helper the other updated tests use, rather than add a test-only constructor or mock the client. This test never reaches the network, so a client with no explicit base URL is probably fine. The trip test, which does make requests, points its client at a mock server instead.

Creating the client probably needs Android classes such as a main-thread Handler or Looper, as the sibling tests suggest. That is why I also run this class under RobolectricTestRunner, as BasketItemTrackerTest does. The assertions stay as they are, and the test should still pin both the unit count and the clamp.